The ULong converter in the ruma_events bindings hands callers a placeholder wrapper type, ULongValue, instead of Kotlin's own ULong. Generic code built on the other converters, such as optional Timestamp converters and the builtin Kotlin converters, expects a kotlin.ULong. A value that comes back from Rust therefore cannot move freely between these layers without manual unwrapping, and the type parameters disagree across packages. The ruma_events converter should lift, read, lower and write real kotlin.ULong values, matching the matrix_sdk_base converter. The bit pattern must pass through unchanged, so values of 2^63 and above still round-trip.

Today FfiConverterULong in uniffi.ruma_events implements FfiConverter<ULongValue, Long>. Each interface-facing method wraps or unwraps a ULongValue through its public value field and delegates to a long-typed twin with a suffixed name such as lift_I7RO_PI, read_I7RO_PI, write_4PLdz1A or lowerIntoRustBuffer_VKZWuLQ. Those twins work on a raw signed long. The class comment says the bit pattern passes through both ways, so large unsigned values show up as negative longs on the Java side. That part is correct and I want to keep it.

The problem is the element type. ULongValue is not kotlin.ULong, so anything in Kotlin that treats this converter as FfiConverter<ULong, Long> gets the wrong type. The matrix_sdk_base converter is moving from its own wrapper, Timestamp, to kotlin.ULong. The optional Timestamp converter now wants FfiConverter<ULong, Long> too. Leaving ruma_events on ULongValue would leave the packages inconsistent.

In Java, kotlin.ULong is an inline class. There is no public constructor to call and no plain field to read. Java code cannot write new ULong(x) or value.value the way it does for ULongValue. I will route every conversion through two helpers, UnsignedValuesKt.boxULong and UnsignedValuesKt.unboxULong. That keeps the long-typed twins exactly as they are: the signed-long bit pattern reaches them unchanged, and only the boundary methods box or unbox. I considered calling Kotlin's mangled constructor-impl and box-impl entry points directly, but that ties Java to compiler naming. A small helper pair is clearer, and the matrix_sdk_base converter uses the same calls.

Two places need care. liftFromRustBuffer_I7RO_PI and lowerIntoRustBuffer_VKZWuLQ go through FfiConverter.DefaultImpls, which traffics in the boxed element type. So the first must unbox what the default returns, and the second must box its long before handing it over. This round-trip through a box is slightly wasteful, but it matches the existing structure. A null ULong passed to lower or write would probably fail when unboxed, much as a null ULongValue failed on .value today. I am not adding null handling here. Optional values are handled by the optional converters, which check for null before calling in.

Other code has to follow. The UnsignedValuesKt helpers must exist in this package and return or accept kotlin.ULong with a raw long on the other side; I need to check where that file lives. Any Java caller in ruma_events that built or read ULongValue directly needs updating. That includes optional and sequence converters over ULong, and record and enum converters with u64 fields. After that, ULongValue may have no users left, which I should confirm before deciding whether to drop it.

A test should cover the round trip at the edges. Zero, a small value, 2^63−1, 2^63 and 2^64−1 as kotlin.ULong should each lower to the expected signed long and lift back equal. The same values written into a ByteBuffer and read back should give eight bytes and identical values. lowerIntoRustBuffer followed by liftFromRustBuffer should also round-trip. The test should also assert that allocationSize_I7RO_PI still agrees with the long-typed size method for a boxed value.